BookFlightActivity passes its data around under hand-typed string keys such as "key", "key_type", "key_flight" and "key_price", and it tells the booking mode from the order-change mode with bare 1 and 2. The same strings and numbers are retyped in the screens that send to it and in the screens it opens. One typo, or a value that is changed in only one place, silently drops an extra or picks the wrong mode at runtime. I want this screen to use the shared, named keys and type values that the related booking screens use, with unchanged behaviour.

Right now BookFlightActivity reads its mode with getIntExtra("key_type", 1) and treats only 2 as order change. In that mode it reads the order from "key". In every other case it reads business number, passenger list, trip rule, origin and destination from their own "key_…" strings. It then reads the date and the flight in both modes. When a price is tapped, it builds an Intent for either OrderDetailActivity or BookOrderActivity, again with literal keys and a literal 2. Nothing ties these strings to the keys the receiving activities read. A rename on either side compiles cleanly and only fails at runtime, as a null parcelable or a wrong branch.

The surrounding screens are moving to named values. BookQueryActivity already compares against its own TYPE_ORDER and TYPE_CHANGE. The generic "key" is becoming a shared project constant, Constants.INTENT_KEY. The booking extras are owned by BookOrderActivity. So in this file I use BookQueryActivity.KEY_TYPE, TYPE_ORDER and TYPE_CHANGE for the incoming mode, Constants.INTENT_KEY for the order, and the BookOrderActivity KEY_* names for the booking extras, both the ones I read and the ones I forward. For the order-change target I use OrderDetailActivity's own KEY_TYPE, TYPE_CHANGE, KEY_FLIGHT and KEY_PRICE, because that is the screen that reads them. I also initialise the mType field to TYPE_ORDER rather than 1.

I could declare private constants inside BookFlightActivity instead. That only moves the duplication, because the sender and the receivers would still have their own copies. Letting the receiving activity own its keys puts one definition next to the code that reads them. It is a little odd that this screen reads its incoming booking extras by BookOrderActivity's names. But the same bundle of values travels from BookQueryActivity through here to BookOrderActivity, and BookQueryActivity reads them by those same names too, so one source keeps all three in step.

The risk is in the values, not the names. The old strings and numbers must equal the constants exactly, or any caller I don't touch breaks. I need to check that BookQueryActivity.TYPE_ORDER is 1 and TYPE_CHANGE is 2. BookQueryActivity's own comment says a missing type falls back to TYPE_ORDER, so TYPE_ORDER is probably 1, but TYPE_CHANGE still needs checking. OrderDetailActivity.TYPE_CHANGE must be what that screen compares against. Constants.INTENT_KEY should be "key"; BookPassengerSelectActivity's comment still says callers supply the list under "key", which suggests it is. Each BookOrderActivity.KEY_* must match its old literal. The trip-rule default of 1 stays a literal. It is not a mode flag, and I leave it alone.

The file also needs the Constants import. Its comments about types 1 and 2 now describe constants rather than the values shown in the code, but they stay correct as long as the values match. Outside this file, every place that starts BookFlightActivity should move to the same constants. Otherwise it keeps working only by coincidence of the string values. That probably means BookQueryActivity and whatever else launches this screen.

A test should pin down the wiring rather than the constant names. If I start the activity with the order-change type and an order under the shared key, a price tap should produce an OrderDetailActivity intent whose order, type, flight and price extras sit under that screen's keys. In booking mode, the BookOrderActivity intent should carry every forwarded extra, with the date as milliseconds. A launch with no type extra should take the booking path.